When an NPC left behind by a combat-logged player is killed, the test only checks the tail of the output, so anything printed before "Alice died" goes unverified. The full output, including the NPC removal message with its world coordinates, should be pinned down so regressions in ordering or stray messages get caught.

The test killedNpcDropsSavedItemsThenOwnerDiesSilentlyOnJoin runs "hit Bob Alice 30" and asserts with endsWith that the output finishes with the death line and the dropped items. That means the NPC removal step could print something wrong, print in the wrong order, print twice, or not print at all, and the test would still pass. The output the test should expect begins with "NPC Alice removed at world 5.0 70.0 5.0", then the death line, then the drop list. I'll replace the endsWith check with an assertEquals against that whole string.

I'm keeping assertTrue for the isDead flag in storage and leaving the following join assertions as they are. Those already check exact output ("Alice dropped []") and health. An exact match is stricter than adding a startsWith check. It also fixes the order of removal, death and drop. The coordinates probably come from where combatLog() spawns the NPC, so they should stay stable within this fixture.